On the scan screen, several names say the opposite of what the code does. The launcher that runs the camera intent is called galleryLauncher, the photo-picker launcher is called cameraLauncher, and the LiveData that carries error messages is called permissionGranted. Anyone reading or extending the scan flow gets misled. The names should match what each piece does, with behaviour unchanged.

Today ScanFragment registers a StartActivityForResult launcher named galleryLauncher. ScanClickListener feeds it the IMAGE_CAPTURE intent, and its result goes to ScanCallback case 0. The PickVisualMedia launcher is named cameraLauncher and reports to case 1. The fragment also observes model.permissionGranted with showError. In ScanViewModel that field is backed by mutablePermission, and identify only ever posts "Something went wrong!" to it. identify's KDoc has to explain that it is "the error-message channel". The local galleryIntent in ScanClickListener is really the camera intent too.

I'll swap the two launcher names and rename the local to cameraIntent. I'll rename permissionGranted/mutablePermission to errorMessage/mutableErrorMessage, and update the observer, identify and the KDoc to match. I'm renaming rather than adding wrappers, because the fields are public and used in only a few places. The ScanCallback case numbers stay tied to the same contracts, so routing doesn't change. The project has to compile with no stale references. Any other users of these fields still need a search. A test should check that the camera button launches IMAGE_CAPTURE through cameraLauncher, that the picker goes through galleryLauncher, and that a failed identify shows its message through errorMessage.